A comment in the tile-map code runs past the line width the project's comments keep to. It is the comment on the ledge check that has no phase check. It should be rewrapped to fit, with the wording unchanged, so it reads cleanly in narrow editors and matches the comments being tidied in other files.

The comment sits above the ledge test that follows isLedgeLeft's flag pattern without the phase check. It notes that the tile 24 px to the right must lack flag 3, as an empty or off-map cell does. Its first line ends with "tile 24", which pushes it past the width the neighbouring comments respect. I move "24" down so "24 px" starts the second line. That fixes the overrun and keeps the number with its unit, so nobody reads it as "tile 24". I keep the text word for word rather than rephrasing, because it correctly describes the tileAt(atX + 24, atY) == -1 branch and I don't want to shift its meaning.

The long if-condition under the comment is code, not a comment, and I leave it alone. Splitting it is a separate style decision and could invite mistakes in the flag checks. The same rewrap goes into comments in SpriteManager, Player2 and Enemy. There is no behaviour to test. The only checks are that the file compiles as before and that a comment line-length check, if the project has one, no longer flags this comment.